This playlist manager still calls the old loader and expander API: isReading/isWriting, isBuilding, read() and timestamp. The Playlist loader and builder now expose different names, so the class no longer compiles. It should be brought in line so that cancellation on destroy and the freshness check keep working.

In onDestroy the manager cancels the loader unless a save is in progress. It does this when io reports isReading() or isWriting(). It cancels the expander when it reports isBuilding() or isPending(). The load path calls io.read(...) and takes the playlist's age from io.timestamp. The reworked Playlist uses load/write, hasError and lastModified, as the sibling manager now does. The accessors there are probably a shared isRunning()/isPending() pair. I'll switch to those names rather than adding shims on Playlist, so every manager uses one vocabulary.

I need to check that isRunning() || isPending() covers the same states the old read/write checks did. A pending loader that hasn't started should still get CANCELLED outside SAVING, and the SAVING exemption stays. The age logic is unchanged: a negative age is stale and a max age of zero or less accepts anything. A test should pin down that a running load is cancelled on destroy, that a save is not, and that fresh and stale classification still comes from lastModified.